Tapping an order row, or its selection checkbox, in the goods order list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should simply do nothing instead of crashing.

Two click handlers in the view holder of MyGoodsOrderAdapter both work from the row's position. The itemView click handler calls myGoodsOrderInfoList.get(getAdapterPosition()) and, when the order has an order number and isChooseOption is off, opens GoodsOrderInfoActivity. The cbChoose click handler checks cbChoose.isChecked() and probably indexes the list the same way. During a data change or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws an IndexOutOfBoundsException.

The smallest fix is an early return at the top of each handler when the position is NO_POSITION. I prefer this to catching the exception or clamping the index: a stale tap has no meaningful row, so ignoring it is correct. One edge case remains. A checkbox tap that gets ignored still toggles the box visually, but the row is about to be rebound anyway. A test should tap a holder whose adapter position is -1 and assert that nothing throws and no activity starts.